The image grid adapter names a plain local variable `mCheckBox`, using the `m` prefix that the codebase reserves for member fields. Anyone reading `getView` can mistake it for adapter state that persists across binds. Please give it an ordinary local name so the code reads correctly. Behaviour must not change: the same visibility toggle, the same checked-change handling and the same checked-state restore.

In `getView`, the adapter fetches the selection checkbox from the recycled row with `ViewHolder.get(convertView, R.id.cb_selected)` and stores it in a local called `mCheckBox`. It then does three things with it. It sets visibility from `showCheckBok`. It installs a fresh `OnCheckedChangeListener` that updates the item at `position` and rewrites `tvNum`. Last, it calls `setChecked(imageModel.isChecked())`. The variable lives only for one bind, but the `m` prefix marks it as a field. That is misleading in code where the order of listener and setChecked matters for recycled views. The same cleanup is happening in other adapters and activities: `mBackBtn`, `mImageModel` and similar locals.

I'll rename it to `checkBox` at every use in this method and touch nothing else. The listener stays attached before `setChecked`, so the existing comment about rebinding still holds. I'm leaving `showCheckBok` alone even though its spelling is odd. It is a field that is probably referenced elsewhere, and renaming it goes beyond this local cleanup. No other file refers to a local, so nothing outside this method needs to change. A rename has no new behaviour to test. Any checks that toggling a checkbox updates the count text and survives view recycling should pass as before.